ActivityLauncher's lazy singleton can hand out an instance that is not yet registered with EventBus. A thread that sees the non-null field before registration finishes gets a launcher that misses events. Callers should only ever receive a fully registered instance.

Right now the creation path inside the synchronized block assigns the new launcher to the static instance field first and then calls register(). register() passes the static field to EventBus.register, which is why the comment insists on that order. The problem is the double-checked read before the lock. Another thread can observe instance as non-null between the assignment and the registration, skip the lock, and use a launcher whose events are not wired up yet. The field is also not volatile, so even the constructor's writes are not guaranteed visible to that unsynchronized reader.

I'll make register() use this instead of the static field. That removes the ordering constraint, so I can build the launcher in a local, register it, and only then publish it. I'll also mark the field volatile, which double-checked locking needs. A test should pin down that any instance returned is already registered, and that concurrent first calls produce exactly one registration.